Every `MaHarness` a test creates starts a fresh fake `MaServer`, and none of them is ever shut down. Earlier servers stay alive across the test run, which leaks resources and can let leftover traffic or state affect later tests. I want only the current harness's server left running.

Today the harness setup calls `MaServer.start(appKey)` each time, stores it in the instance field `server`, and points `mt.base_url` at it through system properties. Nothing stops the previous server. Each harness gets a new `appKey` from the static counter `keys`, so servers pile up over the run. The SDK's observer is already held statically so it can be registered just once. I'll follow the same pattern and keep a static reference to the last server started. Before starting a new server, I stop the old one and then record the new one. An instance-level teardown would need every test to call it. This way is automatic and fits how tests build harnesses now.

The first harness has no prior server, so the null check covers that case. Stopping the old server could break a test that is still talking to it, and it could speed up races the suite already tolerates. Some timing-sensitive tests probably need sturdier waits. One example is awaiting both `el_session_start` and `el_new_user`, or sleeping before sampling `count`. Setting super properties directly rather than through prefs may also be needed. A test should pin down that a new harness's traffic reaches only its own server.